ServiceJobsTest and MoneyJobsTest each carry their own private copies of the same two helpers: one gets a screen's root view, the other gets all the text shown on that screen. The shared test helper should provide both once, so the test classes stop duplicating them and stay consistent.

In ServiceJobsTest, the private helper root(Activity) returns the activity's window decor view. The private helper texts(Activity) passes that view to TestShop.texts(View), which gathers every shown text in brackets. MoneyJobsTest has identical copies. TestShop already owns texts(View), so the Activity-level versions belong beside it as public static methods. The test classes can then statically import root and texts the same way they already import click, pick and withText.

Overloading texts on Activity and View is fine. Java resolves the call by argument type, and the Activity overload simply delegates to the View one. Once the private copies are gone, the View and Activity imports in ServiceJobsTest may become unused; that still needs a look. Other test files may have similar private copies and could be switched over too. No new test is needed: the existing tests that call root and texts should behave exactly as before.